The CMB payment flow depends on bare numbers whose meaning is known only from comments. The bank's response codes are 0 for success and 8 for cancel. The H5 payment page returns result 20 to its caller. These literals appear in the H5 payment activity, the cashier screen, the recharge screen and a wallet test. If someone edits one copy and misses another, one side would quietly treat a successful payment as cancelled. The goal is for every one of these places to refer to each code by a single shared name, with no change in behaviour.

Right now CMBH5Activity starts mRespCode at 8, which means cancelled. In handleRespMessage it calls setResult(20, new Intent()) only when the code is 0, and otherwise it finishes without setting a result, so the caller gets RESULT_CANCELED. In onDestroy it shows the "取消支付" toast if the code is still 8. CashierActivity and RechargeActivity check the same 20 in onActivityResult, and their CMB response handlers branch on 0 and 8. Nothing in the code connects these matching numbers, so the contract between the H5 page and the screens that launch it is implicit.

I will use named constants. I'll use CommonDefine.CMB_PAY_SUCCESS and CommonDefine.CMB_USER_CANCEL for the bank response codes, and PayUtils.CMB_H5_ACTIVITY_RESULT_CODE for the activity result. The two kinds of value do not belong together. The response codes are a bank-protocol concept that the activity and the event handlers share. The result code is part of our own launch and return contract with the H5 page, and it sits alongside the other payment helpers. I am not changing any control flow. A code other than success still finishes without setResult, and a system back press still leaves the code at the cancel value, so the toast still appears. The comments need the same rewording so that they describe the constants and not the old numbers. I still need to confirm that the constants keep the values 0, 8 and 20 exactly.

The CashierActivity and RechargeActivity code in onActivityResult and onResp has to change in the same pass, and each file needs the new imports. In WalletJobsTest, the call setRespCodeForTest(0) should use CMB_PAY_SUCCESS. The test should still confirm two things. Destroying the page without a response shows "取消支付". When the bank reports success, the page finishes and returns the H5 result code to its caller.